The reply adapters on the comment screens, for news, hot and video comments, are hard to read and maintain. They extend a shared list-adapter base and use a row helper whose members have single-letter names. The context, the item list, the bind callback, and the helpers for setting text, visibility, click listeners, images and animations are all named that way. Anyone changing the like or reply behaviour has to guess what each call does. The base adapter and helper should use descriptive names, and every reply adapter should be brought into line with them. Runtime behaviour must not change.

Today `AllCommentsReplyAdapter` reads the session id, device id and `commentType` in its constructor through a field called `a`. It binds each reply in an override also named `a`, and returns items from a list field called `c`. Inside the bind, `helper.s` sets the user name, date, comment text and like count. `helper.u` hides `R.id.ll` and toggles `tv_to_uName`. `helper.p` attaches the reply and like listeners. `helper.k` sets the praise icon, `helper.v` runs the scale animation, `helper.m` installs the image loader, and `helper.c` returns the `tv_comments` TextView. Nothing in these names says what they do. The only way to confirm them is to open the base adapter and the helper each time.

The cause is in the shared base types, `CommonAdapter` and `BaseAdapterHelper`, not in any single adapter. Renaming those members in one place lets every subclass use the same clear names. The meanings are plain from how each call is used. `a` is the context passed to `SharedPreferencesUitl`, `MyToast` and `getResources`, and `c` is the item list. The override is the per-row update callback. The helpers are setText, setVisible, setOnClickListener, setImageBitmap, startAnimation, setImageLoad and getView. I could add readable wrappers in each adapter instead. That would leave two names for every operation and the cryptic ones still in the base, so renaming at the source is the cleaner fix. After it, this adapter uses `context`, `items` and `onUpdate`.

The rename has to be purely mechanical. The order of calls in the bind must stay the same, because the code depends on it. The HTML `setText` on `tv_comments` runs last and decides what is shown, overwriting the earlier plain text. The praise icon is set in both branches so a recycled row does not keep the previous reply's icon. The `getDing() + 1+""` expression, the clearing of the shared parameter map, and the posting of `CommentsEvent` with `replyIndex` all stay exactly as they are. `getItem` keeps returning the element at `items.size()-1`. Whether that should depend on `position` is a separate question, and I don't want to mix a behaviour change into a rename.

Because the base members change name, every subclass must move in step or the build breaks. That includes `AllHotCommentsReplyAdapter`, `VideoCommentsReplyAdapter` and `VideoAllCommentsReplyAdapter`. The video adapter chains helper calls, so the renamed setters must keep returning the helper for chaining to compile. Other adapters in the project probably extend the same base too. They still need a look, and so does any code calling the helper or the `c` list directly from outside. The override annotations help here: a subclass still overriding `a` will fail to compile instead of silently never being called.

There are edge cases to keep in mind. `helper.c(id)` and the list field `c` shared a name but were different things. One returned a view and the other was the data list. They have to be mapped to `getView` and `items` separately, and one must not be confused for the other. The `(NewsCommentsActivity)context` cast and the unchanged reliance on a non-null `commentType` and `getTo_username()` carry over as they are.

For verification, the project must compile with no remaining references to the old single-letter members. A test of the reply row should check that a bound reply still shows the expected name, date, like count and recipient visibility. It should check that the icon matches `getIsding()`. It should check that tapping like on an already-liked reply still shows the toast. And it should check that `getItem` returns the same element it returned before.